Opening a cube or linked data model from a data mart should show a fresh report bound to it. Today the DA context has no way to hand a newly built, unsaved design to the report service, so such a report cannot be opened and rendered.

Today the abstract DAContext holds the resource locator and the cached map, but it cannot pass an in-memory ReportDesignHandle to the report service, which opens designs by name. I am adding a saveTransientReportDesign declaration to IDAContext, and DAContext needs a default body. The plan is to write the design to a temporary file with File.createTempFile using a "transient" prefix and ".rptdesign" suffix. The file is marked deleteOnExit, so it is deleted when the program exits normally. The method saves with design.saveAs and returns the file's path as the name to open. An IOException is wrapped in a ReportServiceException that keeps the message and the cause.

Putting this in the shared base class, rather than in each subclass, gives server and other contexts the same behaviour. Subclasses can still override it if they need to. A test should open a cube and a linked data model from the sample data mart. It should then check that the refreshed report document exists as a file and that its crosstab is bound to the chosen cube or data set.